The month calendar view has several bugs. Moving to the next or previous month from a late day, such as the 31st, can leave the selection on a day that the new month does not have. Today's highlight also shows in the same month of other years. With wrap_content, the calendar and the week-day header measure to enormous sizes. Selection, highlighting and default sizing should all behave correctly.

When month navigation stays inside the year, the code only increments or decrements `month` and keeps `day` unchanged before calling `setSelectedDate`. Going from January 31 lands on a day that February does not have. The branch that wraps the year already sets `day` from `CalendarUtils.getDaysInMonth`. In the plain branch I will clamp `day` to `getDaysInMonth(year, month)` with `Math.min`, which keeps the user's day wherever it exists. The today-color check in the draw loop compares the day and the month but not the year, so March 5 is highlighted in every year. I will add `todayYear == selYear` to that check.

In `onMeasure`, the AT_MOST case multiplies 300 and 200 by `displayMetrics.densityDpi`. That value is a dots-per-inch figure, not a scale factor, so the view asks for huge dimensions. The intended value is dp-to-px, so I will multiply by `density` and cast to int. The week-day header has the same mistake with 300 and 30, and it needs the same fix. Tests should cover these cases: next from January 31 gives the last day of February, in both leap and non-leap years; previous from March 31 behaves the same way; today is not highlighted in the same month of another year; and a wrap_content measure gives 300dp in pixels.